Drawing tools such as a trend line or a rectangle vanish from the chart once the user leaves CHARTS and comes back, restarts the app, or saves and reloads a chart. They should come back at the same bars and prices, the way the chart's indicators do.

In ViewManager, finishing a drawn tool in the estimate case only adds the final point to the region, and removeEstimateLine only removes lines and invalidates. Neither one persists anything. So a tool that was just drawn or deleted never reaches the saved chart or the default chart. Indicators are kept because their changes are followed by saveChart and saveDefaultChart. I want tools to follow the same path, so I call both right after a tool is completed and after removeEstimateLine. That way deleting the latest tool, or deleting all of them, is also kept.

Saving alone is not enough. EstimateBase.getEstimateSaveChartNode writes into the tool's own m_pNode, which for a newly drawn tool is the list's shared empty node. I need to write into a copy of that node instead. EstimateList should then replace the children of its node rather than append to them, and should add the empty node back at the end.

EstimateData has to write each point's date, time and price rather than the raw format list. It also needs a way to read those back. The loaded points keep index -1 until receiveChartData runs, so receiveChartData must ignore null data.

A test should draw a trend line and a rectangle, then check that both come back at the same dates, prices and bars in three cases: after Back and reopening CHARTS, after a restart, and after Save, deleting the tools, and loading the chart again.